The shop product class is one of several gameplay classes that still refer to the engine, rendering and map APIs by old or unclear names. The sprite batch type, the skeleton root-bone scaling call, the map entity's key/value data, the named-entity lookup, the font helpers and several lifecycle callbacks are all affected. The shared APIs now use descriptive names, so this class no longer lines up with them. It needs to compile against the current APIs and read clearly. Pricing, item defaults, the price-label placement and collision behaviour must stay exactly as they are.

Today ShopProduct draws through a batch type imported under an unclear name, e_2. Each frame it scales its skeleton through the equally unclear chain skeleton.g().b(getScaleX()) before animation.update(), then refreshes its collision bounds. It reads "item" (default "fullHealth") and "cost" (default "10") from entityMapInfo.attributes. It resolves the price-label anchor from PolygonMap.entityMap, using "costPosition" unless a "belongsTo" attribute names another entity. It draws the price with GuiViewAssetCacher.font and font.stringWidth. It also overrides canCollideWith, onEvent, onLateUpdate and onSpineEventFull from GameObject.

The need comes from the shared layer being moved to descriptive names. The batch is a PolygonSpriteBatch. The root-bone call becomes getRootBone().setScale. Map data lives in a properties map, and named entities are looked up through entitiesByName. The font field is gameFont with getStringWidth. The callbacks become onObjectCollision, onAnimationComplete, postUpdate and onAnimationSpineEvent. Because every override carries @Override, the compiler rejects any override that no longer matches a renamed base method. That helps, since it means I can't quietly leave a dead method that never gets called.

I'm renaming at each call site rather than keeping aliases or thin adapter methods on GameObject or PolygonMap. Aliases would keep two names alive for the same thing, and that ambiguity is what this work is removing. WaveManager, BulletSpawner and PlayerWeapon are moving the same way: attributes to properties, the named-entity lookups to entitiesByName, and the skeleton scaling call to getRootBone().setScale. Doing it uniformly keeps the codebase consistent. Those classes currently reach the lookup through a few different spellings (entityMap, namedEntities, getInstance().entityMap), and that probably should collapse onto the one static registry. I still need to confirm it is truly the same registry in each case.

Behaviour must not drift, so the rename has to leave every default and condition alone. The fallback strings "fullHealth" and "10" stay. A non-numeric cost still makes Integer.parseInt throw during construction. The belongsTo override still replaces the default anchor only when the key is present. If the named entity is missing, costEntity becomes null and the label is simply not drawn. onObjectCollision must still return false. The label math must keep doubling the width and height to match the 2.0 scale passed to drawString, so the text stays centred on costEntity. The scale-then-update-then-refreshBounds order in updateAnimation must also be preserved. I'm assuming getRootBone().setScale does the same thing the old chain did, but I'll check the Spine bone method to be sure it sets both axes as before.

Beyond the files already in motion, anything else that overrides the renamed callbacks or reads attributes/entityMap needs the same treatment. A full compile will surface those. Tests should pin down several things. loadConfig should yield "fullHealth" and 10 when the map omits both keys. An explicit cost should parse. belongsTo should redirect the anchor, and an unknown name should suppress the label without crashing. The drawn label's x should equal costEntity.position.x minus half the doubled width minus point.x. onObjectCollision should always return false.